Preference reads across the app go through a family of accessors with a trailing "2" in their names, such as getString2, getInt2 and getBoolean2, on PreferenceUtil. The suffix is unclear and makes every call site look like a variant of something else. We want all fragments, including the invite-friends screen, to read the wallet id, invite bonus and similar settings through plainly named accessors, so the preference API is consistent and easy to read.

The invite-friends fragment reads "walletid" twice through PreferenceUtil.getString2. Once is when the view is built, to show it in the wallet-id view, and once when the top layout is tapped, to copy it to the clipboard. It also reads "invitebonus" with getInt2 and a default of 50, and that value feeds both the bonus text and the description. The same suffixed accessors appear in the videos, redeem and earn fragments for keys like "enableadmob", "username", "userid" and "dailybonus". I am moving every caller onto plain getString, getInt and getBoolean with the same keys and defaults, so that the suffixed names can disappear.

Renaming call sites is only safe if the plain accessors read the same backing store and return the same defaults as the suffixed ones. That needs a look inside PreferenceUtil before I switch anything, for example whether the unsuffixed versions use a different preferences file or a different mode. If they differ, the wallet id could come back empty and the copied text would be blank. The other option is to keep the "2" names as aliases, but that leaves the confusing surface in place. Converting every caller in one pass, including files beyond these fragments, is cleaner. I probably need to search the project for any remaining "2" calls before deleting them.

A test should store a wallet id and an invite bonus, open the screen, and check that the displayed id, the bonus text and the copied clip data match. It should also check that the default of 50 appears when no bonus is stored.